The small wrapper classes that turn a VornModel method into a no-argument click action have inconsistent names. Some carry a "Subscription" prefix, and all end in "Ref", which says little about their role. They should follow one clear, uniform naming scheme, so that the screen code reads plainly and new wrappers fit the same pattern.

In SubscriptionContent, the resume-payment button and the refresh-subscription button each get a remembered wrapper keyed on model. SubscriptionResumePaymentRef calls resumePayment(), and SubscriptionBillingRef calls billing(). The devices list does the same with DevicesRef. Each class is a function type, () -> Unit, whose invoke forwards to one VornModel method. So "Ref" is misleading, and the "Subscription" prefix ties a generic wrapper to one screen. I'm renaming them by the method they call plus "Action": ResumePaymentAction, BillingAction and DevicesAction. Behavior stays identical, including the remember(model) keys and the enabled arguments.

Each declaration and its call sites have to move together: the two uses in SubscriptionContent and the one in the devices item. I still need to search for any other references. No new test is needed. The build compiling and existing UI tests still clicking through to billing, resumePayment and devices is enough.